The view models launch their network coroutines through a helper whose name gives away nothing about what it does. Anyone reading the request code has to go and look it up. The helper should read clearly at every call site, with behaviour left exactly as it is today.

In LessonActionGapFragmentVM, requestData starts its coroutine with z_2.G(this) { ... }. The block calls lessonService.exerciseInfo and posts the result to exerciseInfoLiveData. The helper's name is unclear. Judging by the other call sites, it launches work on the view model and reports failures to the user. A sibling, I, also takes an error callback. I am renaming the object and its methods (G becomes launchShowingError, I becomes launchOnMainWithError) rather than wrapping them in new functions. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. Because this is a pure rename, the lambda bodies stay exactly as they are.

Every file importing kotlinx.coroutines.z_2 needs the same edit, and so does every labelled return. PayLessonActivityVM, LessonTrainActivityVM and LessonContributeVM use return@G, and those must become return@launchShowingError or they will not compile. LessonTrainActivityVM also calls async inside the block, so the renamed function probably keeps the same receiver scope. There is no new logic to test. A full build, with a search confirming that no z_2 references remain, is the check. The existing behaviour for error toasts is worth a quick sanity run.